Several home-screen tests still take shortcuts instead of going through the real paths. The "stop listening" case sets the driver state directly on the fake server. The "resume an accepted order" case fakes the state broadcast instead of letting the push service deliver it. The location case uses a Changsha fix, while the order fixtures sit in Hangzhou, and it only loosely checks the address. The tests should exercise what the app really does end to end, so that regressions in the API, the push service or reverse geocoding actually fail them.

Right now the listening test flips the driver to rest with `server.setDriverState("d1", "A", "B")`, which bypasses the endpoint the app really uses. The location test simulates a GPS fix at 28.1941/112.9823 and only asks that the stored address contains "长沙". The accepted-order test sends a hand-built `com.zhanyou.servicecallback.content.state` broadcast with a JSON payload and then expects `WaitCustomerActivity` to open. Each one checks the screen reaction but not the producer that should trigger it, so the wiring between server, service and UI can break without any test noticing.

For stopping, I'll call `/listenwater/stoplisten` through the same `api` helper the other tests use and require a "200" in the reply. Then I'll keep waiting for `tv_isTingdan` to read "休息中". That way the state change comes from the server side just as it would in production. The reconnect part after it, where the push is dropped and the heartbeat reconnects, stays as it is.

For location, I'll move the fix to Hangzhou (30.2741, 120.1551), next to the existing fixtures such as 黄龙体育中心. I'll also tighten the address check to `startsWith("浙江省杭州市")`, so province and city both have to come out of geocoding in the right order. The latitude wait, the longitude tolerance of 1e-6, the `tv_adress` check and the upload check all follow the new figures, including `"x":"30.2741"` in the server's driver record.

For the order resume, I'll drop the fake broadcast. Instead I'll build and start a real `MyWebSocketClientService` with Robolectric, so the push state reaches home the normal way and `Screens.next` picks up `WaitCustomerActivity`. The edge case is cleanup. The service holds a live connection, so I'll call `onDestroy` right after the screen appears, before the assertions, so that no socket leaks into later tests. The test should still pin that `tv_qidian` shows "黄龙体育中心" and that the stored order id is "o103". Other suites probably need similar tightening, and their timing may need a look as well.